The interest-tag picker page saves the user's selected tags through a helper class whose name, UserApiClient$6, says nothing about what it does. Give the save-interest-tags request a readable, named home in UserApiClient, so that the picker code is clear and easy to maintain.

RecommendTagUserPage finishes by flat-mapping getUserApi() into a UserApiClient$6 built from the comma-joined tag ids. It subscribes on the IO scheduler and ignores the response. The name is unclear. Anyone reading the picker has to hunt down that class to learn that it is an interest-tags setting update. UserApiClient already holds named nested Function<UserApi, SingleSource<JsonParams>> classes such as TagUserExposureReporter, so I'll follow that pattern. I'll add a public static final InterestTagsSaver that takes the tag-id string. It builds a params map with "a" set to "interestTags" and "b" set to the ids, and calls updateUserSetting with a signed request to the "u" config base plus "ue".

The page then imports and uses InterestTagsSaver instead of UserApiClient$6. That old class probably needs removing, and I still need to check whether anything else references it. A test should pin down the exact param keys and values and the endpoint path, so the request the page sends stays the same.